In the calibration screen's popup chain, each "next step" click handler first dismisses the current popup, then sets the field to null, then immediately assigns a new popup. The null step does nothing useful and makes the flow harder to read. I'd like it cleaned up without changing how the popups behave.

Each click listener in the calibration flow calls dialog.dismiss(), then sets dialog to null, then on the very next line assigns a new ImageContentPopup to dialog. Nothing reads the field between the null and the new assignment, so the null write is dead. It probably came from an attempt to help garbage collection or to guard against reuse. It does neither, because the reassignment drops the old reference anyway. I'm removing that line in the calibrate branch (the "make sure no food in bowl" step and the "put 200g weight" step) and in the reset branch. The dismiss calls and the construction, text and listener setup stay exactly as they are.

One edge case: the inner listeners refer to the dialog field, not to a captured local. Setting it to null first never changed which popup they dismiss, so the behaviour is the same. Null writes elsewhere in the file, for example on teardown, still need a check to be sure they are intentional and not the same pattern. A manual or UI test should walk both chains and confirm each step closes the previous popup and opens the next one.